The account-bind dialog's click listener calls every validation toast with a bare literal 0 as the duration. It works, but a reader has to know that 0 means the short duration, and the same habit runs through the other SDK dialogs, the order list and the login screen. The wanted outcome is that every one of these messages keeps showing exactly as it does now, with the same Chinese text and the same short duration. The duration should read as what it is, so the validation code is easier to follow and check.

In AccountBindClickListener the click handler branches on dialog.mode. When mode is 1, it checks in order that the phone field is non-empty, the code is non-empty, the phone is exactly 11 characters, the code is exactly 6, the password is non-empty, and the password is 6 to 12 characters with no match for dialog.chinesePattern. In the other mode, phoneText and code hold the old and new passwords. It checks that both are present, then checks each for length 6 to 12 and for Chinese characters. Every failure shows a Toast and returns early. Each Toast passes the literal 0 as its duration argument.

The only problem is that 0 is an unexplained number. Toast.LENGTH_SHORT is the named form of the short duration, so I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. The messages, the order of the checks and the early returns all stay as they are. I am also not touching the validation logic itself, even though the comments point out oddities. Only length is tested and not whether the characters are digits, symbols pass, and in the second mode the password is never checked before doBind. Changing any of that would change behaviour, and this is a readability pass. The same goes for the "账号只能由6到12位英文或数字组成" text, which is shown for the old-password field. It looks mislabelled, but I am leaving it as it is here.

The same cleanup has to reach the other places that use a bare 0 for this argument, so the code base reads the same way. Those are ChangePasswordSubmitListener, ChangePasswordTask, OrderListScrollListener, TTBFragment and the error toast in NormalLoginActivity. While I am in those files, similar magic numbers get names. In the scroll listener the scroll state 0 becomes SCROLL_STATE_IDLE, and the roundabout 1 + (-1 + count) becomes adapter.getCount(). In the login activity a cache colour hint of 0 becomes Color.TRANSPARENT, and the result codes become named constants on RegisterActivity and TrumpetActivity. I still need to check that those constants exist with the values 1000 and 900. The TrumpetActivity launch there changes its request code from 800 to NORMAL_LOGIN. That does change behaviour, so the TRUMPET_RESULT branch in onActivityResult can now fire after that screen returns. I need to confirm that this is intended and that NORMAL_LOGIN has the value I expect.

For tests, the useful thing to pin down in this file is that each validation failure shows its specific message with the short duration and stops before doBind, in both modes. For example, "abc" as a password, or an empty field, should each produce the expected message, while valid input should reach doBind.